When a turn is loaded on the background executor, the turn handed to the listener can combine details from two different matches. This happens if the current match changes while the turn is being built. Every part of a delivered turn should come from a single match, so that the game id, players and completion state always agree.

Inside the executor task, the game id and the two fields from `match.n()` and `match.u()` come from the local `match`. The player list, built from `currentMatch.i()`, and the completion flag, from `currentMatch.j()`, re-read the `currentMatch` field. If another update replaces `currentMatch` between those reads, the `TurnData` can pair one match's id with another match's participants or status. If the field becomes null partway through, it could also throw. I switch those two reads to `match`, so the field is read once per run.

I don't capture the match when the task is scheduled. The existing comment says a later update may be the one loaded, and I keep that behaviour. I only update the comment to say the whole turn comes from that one read. `me` and `toPlayerInfo` are left alone, though where `me` comes from probably deserves a look. A test should check that the players and completion flag in the delivered `TurnData` belong to the same match as its game id, even when `currentMatch` is replaced while the task runs.